The binding classes in the customer common module look up their child view IDs through a nested resource class named ViewIds, like R.ViewIds.card_number. Android's standard generated resource class exposes view IDs as R.id, so these references are unusual. They probably do not resolve against the module's generated R, and view lookup in the card details, UPI, payment summary and other bindings depends on them. All of these bindings should reference view IDs the standard way. The slot mapping for each binding must stay exactly as it is.

In this card details binding, a static block fills sViewsWithIds. It maps each child view ID to a slot in the array that mapBindings fills. Slot 0 is the root and the IDs take slots 1 through 11, which must match the casts in the constructor. Every key comes from ViewIds, imported as com.welnotro.customer.common.R.ViewIds. The nested class name is unclear to me. Android's resource generator puts view IDs under R.id, so ViewIds is probably not something the build produces. Anything relying on it is fragile at best.

The fix is to import com.welnotro.customer.common.R and write R.id.middle_guide, R.id.card_number and so on. I prefer that to importing R.id directly or keeping a ViewIds alias. It matches the fully qualified R.id form some sibling bindings use, such as the UPI and net banking ones, and the R.id form the others use. It also avoids a shadow naming layer. I only swap the prefix. Every slot number stays the same, including the oddly spaced "1 )", "2 )" and "3 )" entries, so the constructor casts still line up.

The same rewrite has to cover every binding that references R.ViewIds or the fully qualified ViewIds path. That includes DsNoticeViewBinding, which assigns id = R.ViewIds.iv_left_drawable and tv_notice_text before calling findChildViewById. After that, ViewIds should have no callers left, though that still needs a search across the project. A test should inflate each layout through its binding and check that every field, such as cardNumber or the convenience fee section, is non-null and is the view with the expected ID. That pins down both that the IDs resolve and that the slot order is intact.